The binding classes map view ids to slots using hard-coded integers such as 2131363439. These numbers go stale whenever resource ids are renumbered. A view can then land in the wrong slot or not be found at all, and nobody reading the code can tell which view a number means. The maps should refer to the actual layout ids, so they stay correct across builds and are readable.

In MessagesLayoutBindingImpl, the static initializer fills viewIdIndexMap with raw integers for slots 2 through 9. The comment says the slot numbers must match the casts further down. Those integers are only valid for one particular set of resource ids. Once ids are reassigned, the lookup silently points at different views or at none, and the casts can fail. The fix is to use the symbolic ids from com.dorvorio.onphone.R: selectedNumberButton, messagesNumberButton, adViewMessages, toolbar, view2, rvDialogues, fmAddMessages and btnNewMsg. Each keeps its existing slot, so the casts stay aligned. This also requires importing R.

I prefer referencing R.id to a shared table of constants, because R is the source the ids actually come from and it is regenerated with them. The same raw-number pattern appears in SelectCountryBindingImpl, ContactsBindingImpl, CallsBinding and its xhdpi variant, and they should all change together so none is left stale. I still need to check that every named id exists in the layouts. A test should inflate the messages layout and assert that each slot holds the expected view type, for example that the AdView slot is the AdView and the RecyclerView slot is the RecyclerView.